The header and inline comments in SampleItemClickListener still refer to adapter methods by opaque names like b() and t_. The code already calls isSelectable() and toggleSelection. The comments should use the names the code uses, so readers can follow the tap-handling logic without guessing which method is meant.

The onItemClick code already checks this.activity.adapter.isSelectable(). When that is true, it calls toggleSelection with the position and companyId, then returns early. Otherwise it opens the detail screen. The comments describe the same behavior with stale names: sampleAdapter.b() and t_. So the documentation and the code disagree, and anyone searching for those names finds nothing useful. The behavior is fine. Only the wording is out of date.

I'm updating the header and the early-return comment to say isSelectable() and toggleSelection. I'm not adding new explanations, because the existing text already gets the control flow right. Other headers in the project use the same kind of stale names, like the long-press listener's b()/a and the download callback's e()/f(). I'm fixing those to match what their code calls, probably isSelectable/setSelectable and isSuccessful/body, so the cross-references between files stay consistent. This is comment-only, so there is no runtime behavior for a test to pin down.